The "My Factions" side panel on the faction browse screen draws its background, border and header strip with a literal width of 170. That number can drift out of sync with the side panel width used elsewhere in the screen's layout. The panel should always be drawn at that shared width, so resizing it means changing one value.

In the render code, the right-hand panel starts at sideX, which is left + W + 8. Its fill, its gold border from FactionUiTheme.drawBorder, and its darker header strip all use a hard-coded 170, with the strip inset by one pixel on each side. The screen probably already defines a side panel width constant, SIDE_W, for layout elsewhere, perhaps for centering or the scaled screen bounds. I still need to confirm that before relying on it. If that value and the literal ever differ, the background and border would not match the area the rest of the screen reserves. I will replace the three uses of 170 with SIDE_W and keep the one-pixel inset as SIDE_W - 1.

The "MY FACTIONS" title is centered at sideX + 85, which is half of 170. It needs a separate look to see whether it should also follow the width. With SIDE_W at 170, nothing should look different. A quick visual check at that width should show the same panel as today.